The CompanyContract entity is missing the contract's name and file URL, which are stored on the table. Its key and template fields are named differently from the ones contract lookups return (id, contractTemplateCode). The entity should carry both columns and use matching property names, so callers work with one consistent shape.

CompanyContract maps record_id to recordId and template_code to templateCode, and it has no properties for contract_name or contract_file_url. The contract queries in CompanyContractMapper alias record_id as id and template_code as contract_template_code, and they also select contract_file_url and contract_name into CompanyContractModel. The entity's names differ from that result shape. Copying between the entity and the model, probably with BeanUtils as elsewhere, would therefore silently miss the id and the template code.

I am renaming the Java properties to id and contractTemplateCode. The @TableId and @TableField annotations stay on record_id and template_code, so the table does not change. I am also adding contractName and contractFileUrl, and pkVal now returns id. Any callers of getRecordId or getTemplateCode, or entity wrappers that use property names, still need a look. A test should insert a contract and read it back through selectByOrderId. It should check that the id, template code, name and file URL all come through.